The audio transcript detail screen still builds on an old activity base class and logs through the retired LogUtils2 helper. The rest of the app is moving to the shared core base activity and central logger. This screen should join them so the project builds and logs consistently.

Today AudioTextDetailActivity extends BaseActivity from app.common.extras.base. Its one log call, printing the media path before handing it to MediaPlayer.setDataSource, goes through LogUtils2.log. Sibling classes such as TransTaskActivity and SplashActivity are moving to app.core.base.activity.BaseActivity and app.log.Logger at the same time, and TransFileAdapter to app.log.Logger. So this screen needs to follow, or it is left on a different base from the others. The fix is to swap the base-class import and turn the call into Logger.debug with the same message text. I keep it at debug level because the log is plain diagnostic output.

The bigger risk is the base-class contract. In TransTaskActivity the lifecycle hook setUp becomes initView, so the new base probably names its hooks differently. I still need to check which methods this activity overrides, and whether any now fail to compile or are no longer called. A test should confirm that the screen opens for an audio file and that playback still prepares.